Deleting or editing fields on simple types is unreliable. When a field has no default value, saving an edit can fail with an error. When dropping a column fails partway, the failure is only logged, so the caller believes the delete worked. One path also leaves a database statement open. Field edits and deletes should fail loudly when they really fail, and should work when the default is empty.

In the field DAO's update path, the ALTER statement gets a default clause when `field.getDefaultValue()` is not equal to "". That call dereferences the value, so a field with a null default throws a NullPointerException. The later check that decides whether to run the ALTER calls `oldField.getDefaultValue().equals(...)`, which hits the same problem when the old default is null. I will use `StringUtils.isNotEmpty` and `StringUtils.equals` in both places. That treats null like "" for the default clause, and the comparison no longer throws. In the delete path, the catch around the column-drop and field-row delete only logs the exception and carries on. Because the service now always routes deletes through `deleteField`, with virtual owners removed from the code list, that method has to tell the caller when it fails. So I rethrow, and the existing finally still closes `pst`. An earlier block prepares `pst` inside a try that only catches SQLException and never closes it, so I add a finally that closes it when it is non-null.

Tests should cover three things. Updating a field whose old and new defaults are null should not throw and should not add a default clause. Changing only the default from null to a value should run the ALTER. A failing drop during delete should surface as an exception, not pass silently.